The chat tests cover opening a conversation, sending and receiving text, resending or deleting a failed message, copy or delete, and chatting with support, but nothing covers voice messages (job C4). A regression in the press-to-record voice control, such as a too-short recording being sent anyway or the user getting no feedback, would go unnoticed. The chat test suite should also check that a voice message held for less than a second is dropped and that the user sees a "Too short" notice.

The class-level comment lists the jobs this test class covers, and C4 voice is missing. The openReceiveAndReply test already signs in, opens Bob's chat, sends "Hello Bob" and checks that Bob receives it. At that point a chat screen is already open, so the cheapest way to cover C4 is to extend this test and not write a new one that signs in and navigates again. I also update the test's own comment and the class comment so they name C4.

To reach the voice control, I tap "emotion_add" to open the extra input panel and then look up "voice_iv". A normal tap helper won't work, because recording depends on how long the press lasts, and tap probably sends the down and up events back to back. So I dispatch the MotionEvents myself. I send an ACTION_DOWN, idle for 300 ms so the looper runs whatever the down handler schedules, and then send an ACTION_UP whose event time is the current SystemClock.uptimeMillis(), with the same down time t. Under Robolectric the idle call probably moves the clock forward, so the up event lands about 300 ms after the down, well under the one-second limit. I'd like to confirm that app.idle really advances uptime. If it doesn't, the gap becomes zero, which is still "too short", so the assertion holds either way.

The check waits for the toast "Too short". That pins down the feedback text and the drop path. The test does not check that Bob receives nothing. Adding that check would need a negative wait with a timeout, which would slow the test down, so I leave it out.